The web view client carries clutter that obscures what it does: a public failure-code constant that is always zero and is set from a static block, and a redundant local copy of the web view in the page-finished handler. Tidy it up so the class reads plainly and behaves exactly as before.

Right now PlayerWebViewClient declares a public static FAILURE_CODE, leaves it uninitialised at its declaration, and then assigns 0 to it in a static initialiser. That is an awkward way to write a constant. Within this class nothing reads it. In onPageFinished, after the null check, the code copies webView into a local named view only to pass it straight to isNetworkFailurePage. I want to delete the constant and the static block, and pass webView directly. The null check, the loadFailed assignment and the viewer-URL check that follows all stay as they are.

Because the constant is public, other code may still reference PlayerWebViewClient.FAILURE_CODE. I need to search the project for uses and either change them or inline 0 before deleting it. The alternative is to keep it as a plain initialised constant, but a field that is always zero with no clear purpose is not worth keeping. Nothing about runtime behaviour changes. A test should only confirm that loadFailed still reflects isNetworkFailurePage for a finished page, and that a null webView leaves loadFailed untouched.